Several places in the codebase gate behaviour on the Android API level by comparing Build.VERSION.SDK_INT with bare integers such as 34, 33, 31, 30, 29 and 28. Readers must remember which release each number means, and lint and reviewers cannot tie the checks to named releases. These checks should read in terms of the platform's named version codes, and every gate must keep exactly its current behaviour.

In HolidayItem, the Samsung branch (manufacturer is Samsung and the brand is not Google) reads the holiday and substitute-holiday flags from SemCscFeature when SDK_INT <= 34. A comment there says later versions use Feature instead. This check appears in two places: the support detection, and the block that fills dataMapJapan before sending. I am writing both as SDK_INT <= Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is 34, so the boundary does not move. Level 34 still takes the SemCscFeature path and 35 and up do not. I keep the <= operator and do not turn it into < VANILLA_ICE_CREAM. That would need a newer compile SDK, and it would also make the two sites read differently from the other <= UPSIDE_DOWN_CAKE checks.

The same replacement applies across the other modules, matching each number to its constant: 28 is P, 29 is Q, 30 is R, 31 is S, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. Every operator stays as it is. That includes the == in the permission-group selection, the > in isSamsungSemApi and getAlbumIdtoAlbumTitle, and the < in the event selection. Behaviour should not change anywhere. A test should pin the gates at the boundary levels, for example checking that HolidayItem consults SemCscFeature at 34 but not at 35.